The launcher's startup routine still talks to the token store, account store and launcher analytics through their old calls. Those components are being reshaped, so startup needs to follow along. The behaviour must not change: a prepared sign-in still takes over, an auto-save still runs only when nobody is signed in and no account is targeted, and a pending account creation still hands off. Analytics should mark the launcher as loading when it hands off.

Right now `run()` checks `hasPreparedSignIn()` on the token store and reads the prepared sign-in with `getPreparedSignIn()`. If there is no current user and the sign-in has no `getReauthenticationTarget()`, it calls `autoSaveIfNeeded()` inside a try that lets cancellation through. It then checks the store again, because that step may have cleared the prepared sign-in. If the sign-in is still there, it reports the launcher as superseded, calls `setNavigated(true)` on analytics, starts the local sign-in intent and finishes. Otherwise it asks the account store for `pendingAccountCreation(...)` and hands off the same way. The token store now offers `hasPending()` and `current()`, and the target account is read as the `accountId` property. The account-creation lookup becomes `takeAwaitingResult`, and the analytics flag becomes `setLoading`. I swap the calls one for one and keep the order of the two checks and the comments as they are.

The condition needs care. A null `accountId` must mean the same as a null reauthentication target before. If it does, auto-save still runs only for a fresh sign-in. The "take" in the new account-store name probably means the lookup now consumes the pending creation. I should confirm that callers elsewhere don't also read it. Other callers of the old names in the project still need a look. A test should pin three paths: auto-save runs only with no current user and no account id, a sign-in still present after auto-save leads to the local sign-in intent with loading set, and a pending account creation leads to the auth handler.